The question click listener should keep working after the host's animation-resource lookup is renamed. Both tap paths still need to play a random animation, chosen by the same index as the random sound. If the listener calls the lookup by its old name, it probably stops compiling.

On a tap, QuestionClickListener picks randomIndex as random.nextInt(9) + 1, which is a value from 1 to 9. It asks the host for the animation resource for that index and starts the loaded animation. The first case starts it on imageView, and the default branch starts it on alphaImageView. The same index then decides which random sound plays. Both calls currently go through host.getAnimationRes. The host's lookup is probably being renamed to getAnimationResId, which says more clearly that it returns a resource id. Other files are being reworked at the same time, and this listener has to follow the new name or it will no longer compile.

I only change the method name at both call sites. The index range, the shared index between animation and sound, and the views that get animated all stay the same. I could keep a getAnimationRes alias on the host, but that would leave two names for one lookup. I still need to search the project for other callers of the old name. A test should check that a tap on either path loads a valid animation for every index from 1 to 9, and that the sound uses the same index.